A dictionary whose configured SQL starts with SELECT DISTINCT (or SELECT ALL), for example "SELECT DISTINCT DM, MC FROM T_DICT_ZDY WHERE …", does not work in DictService today. Listing it, searching it and looking up one entry by code all fail, because the first select item is used as the code column with the modifier word still attached. Such dictionaries should sort by their code column, search and look up by it, and return the right name. Also, asking for a page past the end of a dictionary list should return nothing rather than repeating the last entry.

Everywhere DictService needs the code column of a SQL-defined dictionary, it takes the text between the "SELECT" keyword and the first comma and trims it. That happens in five places: when an unordered query gets " ORDER BY " appended, twice when building the "code='zddm'" condition for a single lookup (the dictname-as-SQL case and the customSql case), and twice when building the code/name "like" search condition. For "SELECT DISTINCT DM, MC …" that text is "DISTINCT DM". The result is "ORDER BY DISTINCT DM", " DISTINCT DM='2'", and "(DISTINCT DM like '%…%' or …)". None of these is valid SQL, so the whole dictionary breaks as soon as someone adds DISTINCT to remove duplicate rows.

I want a small private static helper that takes the trimmed first select item and removes a leading DISTINCT or ALL, case-insensitively, when whitespace follows it. I'll apply it at all five sites. A single regex replaceFirst anchored at the start is enough. Requiring whitespace after the word means a column that merely begins with those letters, such as ALLOWED or DISTINCTION, is left alone. I considered changing the offset past "SELECT" so it skips the modifier, but each site computes that substring inline. Wrapping the result in one helper is less error-prone than repeating a second indexOf in every place. Only the code column matters here. The name field is taken from the text after the first comma, so the modifier never reaches it.

Other edge cases stay as they are. A first item written as an expression with an alias would still come out wrong, and the helper doesn't attempt that. It also doesn't handle the modifier being followed by a parenthesis with no space. I'll keep the scope to the modifier words.

The in-memory paging near the end has a separate problem. When the list is shorter than page.getFirst(), startindex is set to dictList.size() - 1. That makes a page beyond the end show the last entry again instead of nothing. Changing the test to ">=" and the fallback to dictList.size() keeps the start at getFirst() - 1 whenever it is inside the list. Past the end, the start is the size itself, which probably gives an empty sublist, but the endindex branch still needs a look to confirm it never falls below the start.

A test should configure a dictionary as "SELECT DISTINCT DM, MC …" over two custom entries saved out of order. It should check three things. First, selectByTblNameZdlx returns the codes sorted by DM. Second, findDictListByCondition with a search word and an extra condition returns only the matching code. Third, getValueByDictKey on code "2" gives the name "二". That exercises the ORDER BY path, the search path and the lookup path together.